Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the Android visibility constants. Readers have to remember what each number means, and some comments only exist to explain them. The calls should name the intended state directly.

In ProgressAnimator's case 0, the image view is shown with setVisibility(0) before it is raised by -170 and the progress bar fills. Zero happens to be VISIBLE, but nothing at the call site says so. The same pattern appears in the callback classes: 0, 4 and 8 are used for VISIBLE, INVISIBLE and GONE. Some of these are comparisons, such as getVisibility() == 4 for the bottom bar and == 0 for the anchor view. Others are Kotlin property assignments in the adapter.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View in each file. I considered adding local constants or a helper, but the framework already has these names, so defining new ones would only add another layer to read. The values are the same, so behaviour must not change. That includes the comparisons, where a wrong constant would quietly change a condition.

Comments that exist only to translate the numbers can be dropped or shortened. Comments that describe behaviour stay. A test should check that the image in ProgressAnimator still becomes visible before the animation starts.